The bookshelf dialog opened from the main screen cannot upload books or links because it gets the wrong kind of handler. Today the main activity hands it a plain callback that only refreshes the app view model, so the upload never happens. The dialog needs the search view model that does the uploading, and the unused host-activity accessor on the main activity should go.

Right now MainNewActivity exposes getUploadHandler() as a lambda taking a String, and all it does is call appViewModel.refresh(). The bookshelf dialog needs a view model it can upload books and links through, and a bare refresh callback gives it nothing to call. Alongside it sits getHostActivity(), which returns the activity unless it is finishing or destroyed. I plan to drop that accessor. Its callers still need a look to make sure none is left.

I'll have getUploadHandler() return a SearchViewModel obtained through ViewModelProvider(this). Scoped to the activity, the dialog shares one instance for as long as the activity lives, and uploads are not tied to the dialog's own lifetime. I could reuse the activity's SearchResultViewModel, but that one holds search-result state, not uploading. The dialog side, and anything else that called the old lambda, has to switch to the view model's upload calls. A test should check that repeated calls return the same SearchViewModel instance and that an upload started from the dialog reaches it.